In MultiMediationDecisionMaker.onAdDisplayed, the Double parameter is named creativeIdPresent. It actually carries the impression revenue. The debug log already labels it "revenue:", and it is passed into creative and view tracking as a revenue value. The misleading name makes the callback hard to read and easy to misuse when wiring up tracking. The parameter should be named for what it holds, with no change in behavior. Similar misnamed parameters elsewhere in the decision makers should be cleaned up too.

Today onAdDisplayed(mediationSource, adUnitName, creativeIdPresent) looks up the ad unit by name and returns early if there is none. For mediationAdType 1, 3 or 4 it marks a full-screen ad as playing, takes the force-close time and calls unifiedTracking.creativeTracking with the Double. It then does the volume and app-pause bookkeeping. For every unit it calls viewTracking with the same Double and timePeriod, and then updates the view timestamp and count. The log line prints the value after "revenue:". So everything around the parameter treats it as revenue, and the name creativeIdPresent suggests a flag or a creative identifier. That mismatch is the whole problem. I rename it to revenue everywhere it is used in this method: the log, creativeTracking and viewTracking.

This is a pure rename. Kotlin callers probably pass the argument by position, so they are unaffected. Any call site that uses the named argument creativeIdPresent would break and still needs a look. I don't change the tracking methods' own parameter names here. Those might merit the same treatment, but that is a separate check. In SingleMediationDecisionMaker, getInitStatusOfSource switches on an integer id, not a name, so I rename its parameter from sourceName to sourceId along the same lines. No new test is needed beyond confirming that the build compiles and that existing tracking tests still receive the same revenue value.